The activity code carries a lot of small noise: calls that turn strings into strings, locals that exist only to be returned on the next line, a second telephony lookup in getOperator, and the app's store package name typed out as a literal inside the "rate it" handler. This makes the code harder to read and the package name easy to let drift. It should be tidied up with no change in what users see. The rate button must still open the same store listing.

Right now getOperator fetches a fresh TelephonyManager from getSystemService and stores getSimOperator in a misspelled local, opeartor. It logs several telephony values, each except the roaming flag with .toString() on something that is already a String, and then returns the local. I'll have it use the TelephonyManager reference the activity already has as manager; I need to confirm that it is set up before getOperator can run. I'll also drop the redundant toString calls and return manager.getSimOperator() directly. Calling toString on a non-null String gives back the same string, so the log output does not change. The return value is the same SIM operator string. The other difference is that getSystemService is no longer called; getSimOperator is still called twice, as before.

In rateItButtonClicked the literal "tn.creativeteam.chargi" sits in a local. I'll point the market URI at a shared MyConstants.APP_PACKAGE_NAME so there is one place that names the app. That constant has to hold exactly this value, or the rate button opens the wrong listing. It's worth checking whether other places, such as the share handler, hardcode the same string. The same cleanup goes into the related activities: inline saltStr and the encoded USSD code, drop the unused string s and a redundant cast, and drop toString on what is presumably already a String objectId. A quick check should confirm that the rate button still builds market://details?id= with the same package id, and that getOperator still returns the SIM operator.